The goods purchase tests stop at the point where the order is handed to payment. Two parts of buying go untested. The first is the instalment advert on the goods detail page. The second is paying part of a purchase with the seller's balance and his best coupon. Also unchecked is what happens when such an order is later cancelled from order management, reached from the 我的 tab. I want coverage showing four things: the advert text appears, the coupon is bound to the new order, the balance is spent, and cancelling the unpaid order returns the balance in full.

Today the buy test in GoodsBuyTest opens the 数据线 goods and waits for its spec layout to be tagged. It then buys through the spec popup, submits, and checks that the payment screen receives the order number. The detail page's profile field, which should carry the instalment advert, is never looked at. I'll add a wait on that TextView for the exact text 支持分期付款，最长可分12期 and for it to be VISIBLE, placed before the buy button is pressed. That keeps the existing flow unchanged.

The larger gap is the money path. Nothing pins down how the order submission consumes a coupon or the seller's new_balance, or whether a cancel gives the balance back. I'll write a second test and seed the backend store directly. Under its lock I set the seller's new_balance to 100 and put one coupon into coupons_got with content_id C701 and a time. The search is for 蓝牙耳机, and the row is 进口蓝牙耳机 299.0. Because it is imported goods, the receiver needs an ID card number. So the saved address from GoodsTestSupport gets a card_no, otherwise submission would probably be refused.

On SubmitActivity I wait until submit_coupon shows -￥10. That proves the best coupon was picked without any user action. Next I turn on the balance switch and assert that the use field reads 100. Then I press pay and wait for the screen to finish. I keep the coupon JSONObject I seeded so I can check it afterwards. Its order_no must now equal that of the order kept for the seller, and the seller's new_balance must be 0. Comparing through the same object relies on the store holding that instance, which is why I put it in rather than a copy.

For the cancel I want to go through the real screens, not call the backend. I build OrderManagementFragmentActivity with an explicit component intent and find the first pager fragment by its switcher tag. I lay out its list until the adapter has 2 entries. The count of 2 probably includes a seeded order besides the new one, so that number needs a look against the seed. I click the first goods row inside the first order, which leads to OrderManagerDetailActivity. There I wait for order_detail_state to show order_payno, press order_cancel, and confirm the AlertDialog's positive button. Then I wait for the state to read order_cancelo and assert that new_balance is back to 100.

Some edge cases need care. The first child of the order list is assumed to be the newest order. If the list order differs, the state text wait will fail loudly rather than pass wrongly. A refund of only the non-coupon part would show up as a number other than 100. That is the point of asserting the exact balance rather than a rise. The coupon's fate after cancel I leave unasserted for now.

Other tests in the project are widening coverage in the same spirit: tasks, lottery gifts, offline scans, feedback. They need no coordination with this one beyond the shared store. Whatever supporting code the new waits depend on needs a look to confirm it exists: the backend's seller balance handling, coupon binding, and cancel refund. If it is missing, this test is where it will show.